When the remote peer hangs up, the app announces that a call has started rather than ended, so the UI and listeners react wrongly. Separately, late signaling or WebRTC callbacks can crash the service once the signaling or RTC client has been torn down. Both should be fixed.

Right now `onRemoteHangup` calls `CallEventNotifier.notifyCallStarted(this)`. That is plainly the wrong event. Anything listening for call lifecycle sees a fresh start at the very moment the peer leaves. The fix is to call `notifyCallEnded` there instead. The second problem is the asynchronous SDP callbacks. `applyRemoteDescription` dereferences `signalingClient`, and `onAnswerCreated` dereferences `rtcClient`, without any check. If the service is shutting down, or a hangup already cleared those fields, a description that arrives late probably throws a NullPointerException.

I'd rather use early-return null guards than reorder teardown. The callbacks come from other threads, and I can't be sure about their timing. Dropping a stale description once the client is gone is the correct behaviour anyway. Tests should check two things. A remote hangup must produce the ended notification and not the started one. Both methods must return quietly when their client is null.